QuerySaleRecordActivity is hard to read in a few spots. The RFID power-on call passes a magic numeric cast instead of the character it means. The camera-result message is named as if it were delayed, though it is sent at once. The result of each RFID send has an unclear name. Clean these up for readability without changing any behaviour.

When resuming with RFID enabled on a non-SUNMI device, the activity calls A8RFIDConnect.WritePowerstate((char) 49). Character 49 is '1', so writing the literal '1' passes the same value and states the intent directly. In the camera result path for requestCode 1001, the local Message is called delaymsg, but it goes through handler.sendMessage with no delay. I'm renaming it to msg so nobody goes looking for a delay that isn't there. The what value of 11 and the result string from the bundle stay as they are, so camera results still take the same route as scanner results, as the comment says.

In the read loop, blon holds the boolean returned by a8RFIDConnect.SendCmd(), and it picks between sleeping 500 ms and 200 ms. I'm calling it tagRead. That assumes true means a tag came back, which I should check in A8RFIDConnect. If true only means the command was sent, then sendOk fits better and matches the comment's "successful send" wording. The sleep branches, the loop on readOneRfid, and the null check on a8RFIDConnect are unchanged. Since nothing behavioural changes, compiling and a quick manual check of RFID power-on and camera scanning should be enough.